On the TV detail screen, refreshing the data while a channel is playing restarts the stream. The comment there claims a refresh leaves the current stream alone, but playback still gets interrupted. A refresh should keep whatever is playing. The first channel should autoplay only on first entry.

When the TV data loads, the screen shows the cover from the first slide picture and builds the channel list. If there is more than one channel it adds a channel-set entry. Then, whenever getLivesList_arr() is non-empty, it calls playTv with its first entry. A refresh runs the same path. The comment says playTv ignores the title already playing, so a refresh wouldn't restart anything. The stream still gets interrupted, so I shouldn't depend on that check inside playTv, and I'd probably have to look at playTv itself to see why it fails.

The simplest guard sits at the call site. I'll autoplay only when Jzvd.CURRENT_JZVD is not this videoPlayer, which means this player isn't the active one. That fits the "only on first entry" rule better than comparing titles. It also keeps working if the user has switched to another channel, since a refresh won't pull them back to the first one. I'll reword the comment to match. A test should check that the first load plays the first channel and that a refresh while playing neither calls playTv again nor changes the active stream.